Plug-ins that read a project's business process ids through IProject.toAllLevelModelElementArray("BPID") get no IBPID view of them. They cannot create BPIDs under one, set their ids, count them, reorder them or read the last numeric value. A BPID that may not be modified should refuse such changes, as other plug-in model elements already do.

Today PluginModelAdapter declares getModelItem as abstract, and every adapter (PriorityAdapter so far) names its element that way. The new BpidHolder wrapper, which PluginReportElement.of will return for a BpidModel, names its element getElement. To let it extend the same base, I make getModelItem and getElement default to each other. A subclass then overrides whichever name it uses. The cost is that a subclass overriding neither recurses without end. That cannot be checked at compile time any more, so I document it in the getModelItem comment.

BpidHolder also needs two shared helpers. The first is an edit check in the spirit of ModelAdapter.ensureEditable: it throws IllegalStateException when the element is null or EditPermissions.canEdit refuses it. The second wraps child elements through PluginReportElement.of, so children come back as IBPID too. BpidModel has to be registered in SchemaRegistry. A test should create and number two BPIDs, reorder them, read the new order back through the array, the iterator and the index, and read lastNumericValue back from the model. Then, after setCanModify(false), createBPID should throw and leave the child count unchanged.